The sub-merchant list fragments build their divider decoration with a bare literal 1 as the orientation argument. Nothing says what that number means or which axis it picks. The code should state the intended vertical orientation explicitly, so the divider setup is clear and stays consistent with the vertical list layout.

In SubMerchLevelFragment, the recycler view is set up with verticalLayoutManager(context), and then a DividerListItemDecoration is added with the magic number 1 as its second argument. That argument is probably an orientation. For LinearLayoutManager, VERTICAL is 1, so the current value most likely already gives a vertical divider. The issue is readability and intent, not behaviour. I'll pass LinearLayoutManager.VERTICAL, which needs the android.support.v7.widget import.

I could define a local constant or change DividerListItemDecoration itself. Reusing the framework constant is simpler and matches the layout manager the list already uses. SubMerchFragment has the same literal, so I'll change it there too and keep the two fragments aligned. I still need to check that DividerListItemDecoration really reads this argument as a LinearLayoutManager orientation and compares it against the same values. A check should confirm the dividers still draw between rows as before.